The football match detail test covers the status page only for a reply that carries full stats. Nothing checks what the page shows when a match is already in play but the reply has no stats or score yet. The score area should read "VS" in that case, not stay blank or keep a stale value, and a test should guard that.

The existing test opens the match detail screen, feeds a reply with stats, and checks the status view: tv_state reads the match_starting string, tv_home_corner_kick is "4" and tv_away_yc is "2". The case that is not covered is a reply whose status marks the match as in play (status 4 here) but which carries only a team name and no score or stats. I want the status page to fall back to "VS" in tv_score. Because this runs after a reply that had data, it also checks that earlier values do not linger.

Instead of building a second mocked network reply, I get the status fragment from the ViewPager's FragmentPagerAdapter at index 1, cast it to FootballMatchStatusFragment, and call getDataSuccess directly. I parse a small FootballDetailBean from JSON with fastjson. One thing still needs a look: getItem must return the fragment that is attached and owns the status view, not a fresh instance. Otherwise the assertion reads a view that never received the data. The assertion is only that tv_score equals "VS".